The activities fill their view fields with explicit casts on every findViewById call: Button, LinearLayout, TextView, SeekBar. Newer tooling flags these casts as redundant, and they add noise. The lookups should read cleanly, with the same views bound to the same fields.

In onCreate, activity wires up button0 through button5, buttonSplit and llmain. Each one is a findViewById result cast to its declared type. Recent SDKs declare findViewById as generic, returning a type inferred from the assignment target, so the casts add nothing. This is probably why lint reports them as redundant. The fix is to drop the casts and let inference pick the type from each field's declaration. Changing the field types or switching to view binding would be more churn than this cleanup calls for.

The type-safety behaviour stays the same. A layout that holds a different widget under the same id still fails at runtime, at the point of assignment. This only compiles if the project targets an SDK with the generic signature, which still needs checking in the build configuration. activity2 casts the same way and should be cleaned up together: llmain, the text views, the seek bars and button5. No tests are needed beyond a compile and a launch of both screens.